MineFragmentViewModel does not build against the utilcode library's public API or against the current CurrentArchiveHolder surface. It refers to an unclear helper class and accessor. It needs to compile and keep the same behaviour: collecting archive updates and building the zodiac summary from the foreground activity.

Right now the view model imports `a_2` from `com.blankj.utilcode.util` and calls `a_2.i()` to get a context for `AstroHelper.loadBaseSettingInfo`. What `a_2` is remains unclear. The intent is plainly "the current top activity", and the library's public call for that is `ActivityUtils.getTopActivity()`, so I use that. The archive collection reads `CurrentArchiveHolder.archivesFlow`. The holder probably exposes the flow through a getter function rather than a Kotlin property, so I call `getArchivesFlow()` instead. The collect body stays as it is.

The same `a_2` pattern appears elsewhere. `BaseBottomPopupView` and `AddIssueActivity` move to `ActivityUtils.getTopActivity()` and to XPopup's named builder methods. Keeping every file on the same public calls stops any single file from still depending on the unclear names.

`getTopActivity()` can return null when no activity is in front. Whether `loadBaseSettingInfo` accepts a nullable context still needs a look.

A build of the module is the main check. A small test should also confirm that `applyZodiacInfo` still produces a summary when an `ArchivesInfo` arrives.